In the wallet dialog, the withdraw list misbehaves once it is cleared. Passing null to clear it empties the data but the list is never redrawn, so stale rows remain on screen. Tapping the withdraw entry while the list is empty can also fail. The list should redraw on clear, and the entry should do nothing when there is nothing to select.

Right now `setItems` clears `items` and only calls `notifyDataSetChanged()` when `items2` is non-null. Even the comment says null clears without a redraw. That leaves the RecyclerView showing rows that no longer exist in the backing list. Any bind or click on those rows then reads stale positions. The fix is to notify on every path, after the optional `addAll`. An empty list also needs a redraw, and notifying in both branches is simpler than special-casing null.

`onWithdrawEntry` calls `adapter.getItem(0)` unconditionally and only null-checks the result afterwards. How `getItem` handles an empty list still needs a look. If it indexes `items` directly, it probably throws before the null check is reached. I'll guard with `getItemCount() > 0` and fall back to null, so the existing `if (item != null)` branch keeps its meaning.

Tests should check two things. Calling `setItems(null)` after a non-empty list should trigger a change notification. Calling `onWithdrawEntry` with an empty adapter should not crash and should not call `selectWithdraw`.